Two variable names in the inspection scheme plugins say the wrong thing. In the list plugin, the flag for "some selected scheme is disabled or not audited" reads as a misspelled "illegal". In the form plugin, the F7 field name is held in a variable called `opKey`. Readers get misled, and the form plugin needs a comment just to warn them. Rename both so they match what they hold.

In the list plugin, the code loads the selected rows by `id` and streams over them. It sets a Boolean to true when any row has `enable` false or a `status` other than "C". When that is true, it shows the error notification and cancels the operation. That Boolean is called `unIlegal`, a misspelled double negative, and the name hides its meaning. `anyInvalid` says exactly what `anyMatch` computes. The only change is the name. The condition, the message key `InvInpsectSchemListPlugin_2`, the cancel behaviour and the empty-result case (nothing cancelled) all stay as they are. I keep the boxed `Boolean` to avoid touching anything beyond naming.

In `InvInpsectSchemPlugin.beforeF7Select`, `opKey` holds `getProperty().getName()`, which is a field name. A comment exists only to correct that misleading name. I rename the variable to `fieldName`, drop the comment, and update the three comparisons against "applyorg", "quaorg" and "materialsel". Nothing else reads these locals, so behaviour is unchanged. Existing tests around cancellation and F7 filtering should still pass without edits.